The fill-in-the-blanks exercise screen is still built on the older exercise view-model base and the old package layout. The other exercise screens (gap filling, image descriptor, single choice) are moving to one shared base with a four-argument constructor and common names for the lesson id, the evaluation state and the background context. Blanks should move with them. Its evaluation requests should be keyed by the lesson rather than by the exercise start time, and it should use the shared gap-answer and result types. This keeps one exercise contract across screens instead of parallel copies that drift apart.

BlanksViewModelImpl extends BaseExerciseViewModel with BlanksExercise and BlanksAction as type arguments. It passes the crashlytics logger, the user repository, the exercise repository, the coroutine context, the audio player view model and the app settings repository to the base. In onEvaluationRequested it launches on backgroundContext. It combines startTime, the exercise and selectedAnswerByGapIndex into an EvaluationRequest, drops identical consecutive requests, and uses flatMapLatest to cancel a stale evaluation. A Success result is read through result.value. Typed text goes through AnswerTextChoice.

The other exercise view models are moving to BaseExerciseViewModelImpl. That base takes only crashlytics, userRepository, exerciseRepository and coroutineContext, exposes lessonId where the old bases had startTime or exerciseTime, and holds its success payload in ExerciseResult.data. The packages are also being reorganised: ExerciseRepository moves to repository, ExerciseResult to result, and the gap answer type is answer.GapAnswer. Blanks is left on the old base, so it needs the same migration.

I switch the supertype to BaseExerciseViewModelImpl<BlanksExercise, ExerciseState> and drop the audio player and settings arguments from the super call. The class still delegates AudioPlayerViewModel to audioPlayerViewModel, so audio keeps working without the base owning it. I could keep a thin adapter over the old base, but that would keep two contracts alive, which is the thing this migration is meant to end. In the evaluation pipeline, startTime becomes lessonId, backgroundContext becomes coroutineContext, and result.value becomes result.data. EvaluationRequest now receives the lesson id as its first argument, so I need to check that its constructor and the repository's evaluate accept that. The appSettingsRepository constructor parameter stays, and I should check whether anything in the class still uses it.

Keying on lessonId changes how distinctUntilChanged behaves. Two requests now count as identical when the lesson, the exercise and the answers all match, regardless of start time. Because of filterNotNull, nothing is evaluated until the base publishes a lesson id. That matters if lessonId can stay null longer than startTime did, so I'll check when the base sets it. In the typed-text path, blank or whitespace-only input is still ignored, and -1L is still used as the option id, now inside GapAnswer. I need to confirm that GapAnswer has the same (text, id, flag) shape that AnswerTextChoice had.

A test should check that an evaluation is not requested until lessonId is non-null. It should check that repeated identical requests evaluate only once, and that a changed answer cancels the in-flight evaluation. On success, setResults should receive the option-id-to-correct map taken from result.data, and the vibrator should get SUCCESS or ERROR according to isCorrect. A whitespace-only submission should not select any answer. The DI wiring for BlanksViewModelImpl probably also needs a look, even though its constructor parameters stay the same.